The seasonal event handlers go by names that say nothing about what they are. BossDataTableD, BossDataTableH, Achievements and BossDataTableF each run a seasonal event, such as the mid-autumn event with the Moon Lady NPC, mooncakes and the lantern parade. Yet they read like boss data tables or an achievement tracker, so anyone tracing an event has to open each class to find out what it does.

Map switches are also inconsistent. One path calls the mid-autumn leave and enter hooks directly. Two other paths go through a separate begin/end helper.

The handlers should carry names that match their events. Every map switch should notify the event the same way, and behaviour should not change.

This class reaches the event handlers from many places. The reset sequence calls reset on each of them. The periodic tick calls refreshTableD and refreshTableF. Player movement calls onPlayerMove. The zone change path calls onLeaveMap and onEnterMap. The damage routine asks Achievements whether a target kind is valid, clamps the gain through it, and marks the kind used after a kill. Item use is offered to each handler in a fixed order. Login data starts with resetBossTable. None of these call sites hints that Achievements is really a Koro King event, or that BossDataTableF is the mid-autumn event.

I am renaming the classes to match their events: D to SummerEvent, H to WomenDayEvent, Achievements to KoroKingEvent, and F to MidAutumnEvent. The mid-autumn class gets a header describing Chị Hằng, the mooncake ingredients, the star lantern parade and the jade rabbit. I am keeping the method names as they are: refreshTableD, refreshTableF, isValidKind, clampGain, markUsed and resetBossTable. Renaming methods as well would widen the change for no behavioural gain, and they can be cleaned up separately.

The map-transition split needs more care. The zone-change path calls BossDataTableF.onLeaveMap right after sendPosition and onEnterMap after sendMapInfo. The teleport routine and refreshState2 call MapTransition.begin and MapTransition.end at the matching points. I will route all three through MidAutumnEvent.onLeaveMap and onEnterMap so every map switch notifies the event the same way. Before that, I still need to look at what MapTransition.begin and end actually do. If they are probably thin wrappers over the same hooks, the swap is neutral. If they do anything extra, that work must move into the hooks or stay where it is.

Ordering matters here. In the teleport routine, the leave hook runs after sendPosition and before QuestManager.onMapChanged and the mapId assignment, so it still sees the old map. The enter hook runs only after the guarded switch succeeds, after the catch that rethrows. If an exception interrupts the switch, the leave hook has already fired but the enter hook has not. That is the same shape as the begin/end pair it replaces, but it is worth noting. In refreshState2 there is no map change at all, only a reload, so the leave hook fires before the forfeit and the mob-table reload, and the enter hook fires after sendMapInfo.

Other files reference the same classes and all have to move together. The server message dispatcher's input chain, BattleMenu's NPC case 34, its menu chain, the 5000–5999 item action range and its reset block all need updating. So do BossSpawn's event-2 lookups, which cover the Noel table renamed alongside these. Any leftover reference to an old class name will fail compilation, which makes misses easy to catch. I also need to search for uses of MapTransition elsewhere before deciding whether it can go.

Tests should pin down that the order of the reset calls and of the item-use chain is unchanged, since the first handler to claim an item wins. Each of the three map-switch paths should fire the leave hook once while mapId is still the old map, and the enter hook once afterwards. The damage path should still reject an invalid kind and still mark a kind used on a kill. Login should still reset the mid-autumn boss table before any packet is built.